The game-over screen calls into the Spine skeleton and bone APIs through unclear single-letter methods such as `b`, `p`, `q`, `u`, `v`, `z` and `A`. It also uses sound, level, transition, hit-grid and config names that the rest of the project is moving away from. The sibling screens (level clear, save-me) are being brought onto the same naming, so this screen has to follow or it will stop compiling.

The goal is for the game-over screen to build against the current shared APIs, with readable calls. Layout, sounds, analytics and input behaviour must stay exactly as they are.

This screen is a set of layers. `load()` creates the main and victory skeletons, centres the main one at half of `GameManager.pendingCount` and half of `pendingValue`, and places the victory skeleton on the world position of `victoryBone`. The draw path looks up a series of bones ("currentLevel", "score", "score_text", "destroyed", "watchAdsBone", "enemiesKilled", "defeated") and centres text on each one. It does this by subtracting half the text width and half the line height. For the scaled title, the offset is multiplied by 0.8 first. `start()` re-centres the skeleton every frame and hides the Double Coins button by pushing its bone to 1000,1000. It also clears the "upgrade" attachment while `PlayerProgress.needsSetup` is false. Today all of this goes through calls whose meaning is only clear from context: `b` for the bone lookup, `p`/`q` for the bone's world x/y, `z`/`A` for the skeleton's x/y, `v` for position, `u` for the bone's local position. To make it worse, `p` on the skeleton means set-attachment while `p` on a bone means world x.

The other screens in this package now use named Spine calls: `setPosition`, `findSlot`, and `getNumber` on the level object. The sound facade is called through `GameEvents` there, and `PropertyBag` comes from its new package. So the real need is to keep this file consistent with the shared APIs. Each call has to map to the named method with the same meaning. I'm treating this as a pure rename and not restructuring anything. The repeated "find bone, centre text, draw" block could become a helper. But doing that in the same change would mix a behavioural refactor into a rename, and any mistake would be harder to spot. I'll leave that for later.

The mappings need care. `b` becomes `findBone`, and `p`/`q` on bones become `getWorldX`/`getWorldY`. On the skeleton, `z`/`A` become `setX`/`setY`, `v` becomes `setPosition`, and `p` becomes `setAttachment`. On the bone, `u` becomes `setPosition`. Beyond Spine, `SoundManager.playSound` becomes `GameEvents.playSoundSimple` and `resetSounds`/`init` move onto `GameEvents`. `getLevelIndex` and `getDisplayNumber` both move to the level object's new accessors. On the hit grid, `getHitName` becomes `hitTest`, and `GameConfigManager.adsRemoved` becomes `adsDisabled`. The imports follow: `PropertyBag` comes from the data package and `Debug` from its own package.

The transition object is the riskiest part. `handleTouch`/`applyState` become `keyDown`/`keyUp`, `paintActor` becomes `paint`, `onTrackChanged` becomes `resize`, and `getTarget` becomes `getFocused`. The focused element's coordinates are now read through `getVolume()` and `getProgress()`, and those values are cast to int and passed as the pointer x and y. Those names are unclear for coordinates. I need to confirm on the focused element's class that they return the same values `getX`/`getY` did. Otherwise, keyboard or controller presses on state 118 would hit-test the wrong spot.

Edge cases are the same as before. `onPointerDragged` still calls `equals` on whatever the hit test returns, so it relies on the hit grid never returning null. The Double Coins hide still fires when either `doubleCoinsClaimed` or the ads flag is true. The "boundingbox3" action still runs only while setup is needed. The bone lookups still return null for a misspelled name, and that would surface as an exception in draw.

Beyond this file, the other screens and any remaining callers of `SoundManager`, `getLevelIndex`, `adsRemoved` and the old transition methods probably need the same treatment, so a project-wide search is worth doing. A test should pin the observable behaviour. The main skeleton should sit at pendingCount/2, pendingValue/2 after load and after each `start()`. `watchAdsBone` should end up at 1000,1000 once coins are claimed or ads are off. Sound ids 151 and 157 should be requested at the right moments. State 118 should route to `onPointerDragged` and `onPointerUp` using the focused element's coordinates. The analytics payload should still carry the level index.